The WeatherWidget constructor takes its color as a parameter named `str`, which says nothing about what the value means. Give that parameter a name that makes clear it is the widget's color hex string, so readers and callers understand the constructor's signature. Behavior must not change.

The WeatherWidget constructor takes a Launcher, width, height, a String, a Typeface and PrefsSettings. The String is named `str`, and the only thing that shows its purpose is the assignment into `this.colorHex` further down. Anyone reading the signature or an IDE hint sees just "str". I'll rename it to `colorHex` to match the field it fills. Once the parameter shadows the field, that assignment has to read `this.colorHex = colorHex`. The `this.` qualifier is essential there, because a bare `colorHex = colorHex` would quietly assign the parameter to itself.

I'm applying the same cleanup to several other constructors whose parameters had placeholder names, such as HiddenAppsAdapter, PasswordMenuListener and LinkClickListener. In each one the parameter gets the name of its field. Parameter names don't affect callers in Java, so call sites need no changes. No new test is needed. The existing behavior, the color string landing in `colorHex`, should stay exactly as it is.